Several activities and adapters still fetch views with an untyped lookup followed by a cast. One example is the toolbar in MaitanceActivity, which is fetched as a plain View and then cast to a nullable Toolbar. That pattern also forces an otherwise unneeded import. The lookups should be written in the typed Kotlin style so the code reads cleanly. The behaviour of the screens must stay the same.

In MaitanceActivity's onCreate, mToolbar is obtained by calling findViewById<View>(R.id.toolbar) and then casting with "as Toolbar?". The line just above already calls findViewById<Toolbar>(R.id.toolbar) for setSupportActionBar, so the generic form is simply more direct. With the generic form, mToolbar is still nullable, so the existing null check and the icBack lookup stay as they are. Once the cast goes away, android.view.View is no longer used in this file, and I drop that import. I should confirm nothing else here refers to View.

The same cast pattern shows up in ContactActivity, AboutActivity, MainActivity's NavigationView lookup and SlidingAdapter, so I tidy those in the same way. While there I also clear up redundant parentheses and swap the raw intent action string for Intent.ACTION_VIEW. None of this should change runtime behaviour. A manual check that the back icon on this screen still closes it is enough.